The view-binding class for the all-indices layout, AllIndicesLayoutBinding, looks up every child view through a nested `viewIds` class on the R classes. The R classes the project generates probably expose view ids under `id`, so these references do not resolve and binding the layout cannot work. Several sibling binding classes have the same problem under other nested-class names. Binding should use the ids the R classes actually provide. Each lookup must keep reading from the R class it uses today, so the same views are found and a missing view is still reported by its id.

Today AllIndicesLayoutBinding fills its fields inside a labelled `missingId` block. Each step assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the view that is missing. The id constants are written as `R.viewIds.<name>` for most views and as `com.android.kotlinbase.R.viewIds.<name>` for header_text_indices, linearLayout9, title_bse and title_div. Android's resource compiler puts view ids under the nested `id` class of each R class. A `viewIds` member is very probably not generated, so none of these references compile.

The cause is just the wrong nested class name. I want every one of these references to point at `id` on the same outer R class it names now. The comment in the block warns that the ids come from two R classes and that moving an id from one class to the other changes which view is found. So I rename only the inner segment. I keep `com.android.kotlinbase.R` on the four lines that have it and leave the plain `R` on the rest. I could make the whole block use one R class, which would look tidier, but it could resolve to a different integer for an id that both packages define. title_bse and title_div appear in other bindings under different packages, so that risk is real.

I change nothing else. The order of lookups, the declared type of each field, and the break-on-first-null flow all stay the same. That matters in two places. First, only the first missing id is reported, so the order decides which name appears in the error. Second, title_div is still looked up as a plain `View`, which accepts any widget. The typed fields, such as the RecyclerViews, the ProgressBar and the TextViews, would still fail at the assignment if the inflated view had a different class. Since I touch no types, I add no new ClassCastException risk.

The same mistake appears in other binding classes under other invented names: `ViewIds`, `AppViewIds` and `BusinessTodayViewIds`. It turns up in the bse bulletin, graph, competitors, industry banking and new fund offering bindings, and probably in more. Each needs the same fix, keeping whichever outer R class the line already uses, whether the local one, `com.businesstoday.R` or `com.android.kotlinbase.R`. In the graph binding, one comment names the old classes, so I update its wording from R.ViewIds to R.id, though it still names AppViewIds, a nested class that doesn't exist. I also need to check that every id I reference is defined in the R class I keep. For example, header_text_indices has to come from the kotlinbase resources. Otherwise the renamed line will fail to compile as well.

Two edge cases deserve care. One is an id that both R classes define; it must keep resolving through the class on its line. The other is the part of the block after title_div, which I don't touch here. I need to confirm its lookups don't use a `viewIds` reference of their own, and the same goes for the rest of each file.

For tests, the first goal is that the module compiles. Past that, I want a test that inflates the all-indices layout and calls the bind method. It should get a non-null binding, with each field holding a view of the declared type. A second test should remove one child, for example the see-more text, and check that the thrown error names that view's resource entry. That pins down both the id mapping and the first-miss reporting.